The wrapper classes used in FeatureViewModelProvider (ApplicationAdapter, Delegate and BackoffPolicy2) probably expose their wrapped object under new property names now: `delegate` for ApplicationAdapter and `target` for the other two. The provider still assigns the old `source` and `repository` properties, and several comments describe the wiring in those old terms. The provider should use the current property names so it builds against the wrappers again. The comments should describe the same wiring in matching terms. Every view model must keep receiving the same objects, already wired, in the same order.

Several branches of the big id-based `when` in FeatureViewModelProvider build a wrapper, set its inner object inside an `also` block, and only then pass the wrapper to a view model constructor. ApplicationAdapter gets its `source` set at ids 33 and 150 and in the branch that builds a second MultiRoleAdapter from ApolloDependencies. Delegate gets `repository` set to `component.debugRepository.get()`. BackoffPolicy2 gets `repository` set at id 78, in the Salesforce messaging branch, and in the EdgeCaseProductsViewModel branch, where the value is a ConsentUseCase wrapping EdgeCaseProductsSource.

The cause is a naming mismatch. The wrappers probably now call their wrapped object `delegate` (ApplicationAdapter) and `target` (Delegate and BackoffPolicy2), so these assignments point at members that should no longer exist. Before editing I still need to open those classes and confirm the exact new names. If they still had the old names, this edit would itself break the build.

My fix is a plain rename at each call site. I keep the `also` pattern and the order of evaluation exactly as they are. Other routes are open in principle, such as passing the inner object through a constructor or adding a compatibility property with the old name on each wrapper. Both would change more than this problem calls for. A constructor argument would also change when the object is set relative to other setup, and the comments here stress that assignment happens before the view model is constructed. Leaving old-named aliases behind would keep two names for one thing. So only the property names change, and every `get()` and `create…()` call stays where it is.

I also need to update the comments. At id 33 the comment names `ApplicationAdapter.source`. The ApolloDependencies branch says "source is set before the adapter reaches the view model". The comment above id 150 talks about an ApplicationAdapter "whose source is set". These should say `delegate`. Comments that speak of "the repository" being assigned, at id 78 and in the EdgeCaseProductsViewModel branch, describe the role rather than the property, so I can leave them. That works as long as "repository" there still reads as the wrapped object and not a member name. The facts these comments record must stay true. At id 33, four separate `conversationsRepository.get()` calls are still made. In the Apollo branch, the MultiRoleAdapter built there is still a separate instance from the one passed to TaggedHolder4. At id 150, `createFeaturesProvider()` is still called once per argument.

For edge cases, I should check that no other branch in this file still uses `.source` or `.repository` on these wrapper types. A search across the whole `when` is worth doing, because branches look alike and one could slip through. I should also confirm that `delegate` on ApplicationAdapter has the same type as `source` had and accepts both a repository and a MultiRoleAdapter or storage facade, as the current call sites need. The same goes for `target` on BackoffPolicy2, which must accept both a store and a ConsentUseCase.

A test should build the affected view models through the provider by id: 33, 78, 150, the Salesforce messaging one, the EdgeCaseProductsViewModel one, and the one holding Delegate. For each, it should check that the wrapper the view model received already has `delegate` or `target` filled with an object of the expected kind before the view model's init runs. If the component can be faked, the test should also check the number of calls to `conversationsRepository.get()` and `createFeaturesProvider()`, so that any change to the separate-instance behavior the comments describe is caught.